The team, player and default-lineup screens behind the launcher's Teams item have no automated coverage. The lineup screen's position dialog and its fielding-position reading cannot be driven directly from a test in the same package. Its lineup saves also use different data-access names from the rest of the team screens. Assigning a batting or fielding slot should persist on the existing player records, and the screen should be testable end to end, so that regressions in lineup assignment are caught.

When a position is saved on the lineup screen, the code first looks up whoever holds the chosen batting slot through getRealPlayerForBatPos, sets that player's batting position to -1 and persists them. It does the same for the fielding slot through getRealPlayerForFldPos. Then it sets the new batPos and fldPos on the chosen player, persists that player and calls refreshLineup. All three writes go through the helper's savePlayer. Every player touched there already exists and has an id, so each write is really an update. Elsewhere in the team screens, data-access calls are being moved to clearer names, for example insertPlayer for new players and getPlayers and getTeams for lookups. The natural fit for these three writes is the helper's updatePlayer. Nothing else in that save path changes.

The new Robolectric test lives in the activity package. To reach the lineup dialog without driving list clicks, and to check how checkboxes map to a fielding code, I am relaxing showLineupPositionDialog and getSelectedFieldingPosition from private to package-private. Reflection would also work, but it is brittle and hides the dependency. Package-private access keeps both methods out of any public surface.

Edge cases worth pinning down:
- getSelectedFieldingPosition returns -1 when no box is checked.
- When several boxes are checked, the last box tested wins, and the no-fielding box overrides all the others.
- removeBoth is passed to the dialog but not read there, so tests should not depend on it.

A test should assign a batting slot that another player already holds. It should then confirm that the previous holder is stored with -1 and that the new player holds the slot after the refresh. The same check applies to the fielding slot. Other callers of savePlayer across the project probably still need a look.